The app settings screen's MVP contract has its names backwards. The activity implements the interface called the presenter, and the settings presenter implements the one called the view. Anyone reading or extending the settings screen is misled about which side does what. Please make the contract names match their roles, without changing how the screen or the presenter behave.

Today AppSettingsActivity implements AppSettingContract.AppSettingPresenter, and its attachView method takes an AppSettingView. That argument is stored in a field named presenter, which then gets start() called on it. SettingPresenter implements AppSettingView. Its constructor takes the activity as an AppSettingPresenter and calls attachView(this), and the activity's onCreate creates it with new SettingPresenter(this). The wiring works, but every type name is the opposite of its role. I swap the two interface names in AppSettingContract rather than just renaming fields. Renaming fields would keep the contract lying about which side is the view.

After the swap, the activity implements AppSettingView, and its presenter field becomes an AppSettingPresenter. The callback is renamed to attachPresenter, which stores the argument in this.presenter and then calls start() on it. SettingPresenter implements AppSettingPresenter, holds an AppSettingView, and calls view.attachPresenter(this). The comments in all three places should agree that the presenter attaches itself to the view through attachPresenter. The order of calls stays the same. Any other implementers or callers of attachView in the project still need a look. A test should confirm that building SettingPresenter with the activity sets the activity's presenter field to that instance, and that start() runs once.